The profiles screen lists the status line, then the servers and subscriptions. There is no header over the servers, so there is no title, no Ping all button, and no hint while the list is empty. A new user with no profiles sees a blank area and no guidance. The list should gain a servers header at the top: it shows the title and a Ping all action that is disabled while the app is busy. When there are no profiles, it shows a short hint that points the user to adding one.

ProfilesScreen builds a lazy list with an optional "status" item, then the ungrouped profile rows keyed by id, then a block for each subscription. A separate header composable already exists as the ServersHeaderItem class. It is a Function3 that takes a lazy item scope, a composer and a changed mask. It reads the profile list and a busy flag through two helpers, profilesValue and busyValue, and it reads the composer's compoundKeyHash and inserting flag through short accessors. Nothing wires it into the screen yet, and the helpers it calls are not defined in this file, so that has to happen here.

The screen holds profilesState and busyState as Compose State objects, but the header's constructor wants the K.a1_2 state type. I wrap each one once in a remembered object that implements K.a1_2 and delegates to the existing State. The header then reads live values without a second copy of the data. I add a "servers" item between the status item and the ungrouped rows, and its key stays distinct from profile ids and "sub:" keys. Inside it I invoke the header with the item scope, the current composer and a changed value of 0. I define profilesValue and busyValue next to the other state setters, along with the P and O extension properties on K.q_2.

The header class also needs updating. It takes typed a1_2<List<Profile>> and a1_2<Boolean>. Its Ping all label comes from a new singleton lambda, getLambda_20, and the hint colour is passed as muted.value.toLong(). A test should check three things: the header appears whether or not the list is empty, Ping all is disabled while busy, and the empty hint shows only when profiles is empty.